In the shop appraisal (review) list, the horizontal image strip in each review row gets wider and wider gaps between images as the list is scrolled and rows are recycled. Each row's images should keep the same fixed spacing no matter how often the row is rebound.

The bind method in ShopAppraiseAdapter gives each row's image_recycleView a horizontal LinearLayoutManager. It then adds a RecyclerViewSpacesItemDecoration with a "right_decoration" spacing of 20 every time it binds. Decorations add up and nothing removes them. So a recycled view holder collects one more decoration per rebind, and the right spacing grows each time. The fix is to add the decoration only when image_recycleView has none yet, which I check with getItemDecorationCount() == 0. This is simpler than removing and re-adding a decoration on each bind, and it keeps a single instance per holder.

The check assumes nothing else adds decorations to this inner RecyclerView, which I believe holds but should confirm. Moving the setup into the ViewHolder constructor would also work, but I want a small change. I leave the layout manager and adapter setup as they are. A test should bind the same holder several times and assert that the decoration count stays at one.